When an effect sprite's frame data is requested and the periodic expired-data sweep runs before the server's reply arrives, the reply should still be kept and used. The client should not drop it or ask for the same frames again, which wastes a round trip and delays the effect.

Spawning an EffectSprite makes the next ClientUi.frame() send a request for its frame data, the "70: 1 0 6" message for id 6. If EffectSprite.removeExpiredData() runs while that request is still outstanding, it probably treats the waiting entry as unused and drops it. Either the reply then has nowhere to land, or it is stored but the sprite's state no longer shows it as pending. The next frame keeps asking for the data instead of reporting that it has it. The sweep should leave alone an entry whose request is still in flight. It should not drop it and rebuild it when the answer comes. Rebuilding would mean issuing a second request and throwing the first answer away.

A test should pin down the order: spawn, frame, check the first request, sweep, deliver the frame reply, frame again. Then expect "70: 0 0 6", which probably means the data is held and nothing is outstanding. Other tests in this suite still need to pass, so the sweep still has to clear entries that really have expired.